The presenters built on BasePresenter with a concrete view type still cast the result of getView() back to that same type at every use, as in OrderPresenter's (OrderView) getView(). Some presenters do the same kind of redundant cast on ServiceLocator.get. The casts are noise. They hide that the generic parameter already guarantees the type, and they invite mistakes when a presenter's view type changes. The presenters should read cleanly, with no redundant casts. Behaviour must stay the same, including the null-view checks and the event-handling logic.

OrderPresenter extends BasePresenter<OrderView>. Every place it fetches the view, it writes (OrderView) getView() and then null-checks the result. This happens in the profit callback, the servicing callback, the banner handler and the two branches that update servicingOrder. Since the class passes OrderView as the type argument, getView() presumably already returns that type. I should confirm that BasePresenter declares getView() as returning its type parameter. If it does, the cast does nothing at compile time and nothing at runtime.

I am not widening or changing getView(). The simplest fix is to drop the cast and keep each local variable's declared type, so the null checks and branches stay exactly as they are. The same pattern shows up in other presenters: SkillStatusPresenter, AppealStatusPresenter, OrderImTopPanelPresenter, BillImagesPresenter, SkillPicPresenter, IntroducePresenter and OrderMessagePresenter. I clean them in one pass so the codebase stays consistent. OrderMessagePresenter also casts ServiceLocator.get(OrderHost.class). I remove that cast only if get is generic over the class argument. Otherwise it would fail to compile. Other ServiceLocator.get calls, such as the one assigned to Object in BillImagesPresenter, I leave as they are. The raw ArrayList in the banner handler is out of scope.

Nothing semantic should change. A null view still skips its work, getLocked false still only toasts, and getOptional false still keeps the previous order. The main check is that the project compiles. The existing presenter tests should pass unchanged. A focused test could also confirm that the order callbacks do nothing when no view is attached and call showServicingOrder when one is attached.